Rename the misleading identifiers. In the unlocked-apps screen, the field holding the `DataBaseUnlockapp` instance is called `dataBaseAdapter`, which suggests a generic adapter rather than the unlocked-apps store. Names like this appear across the app. A timeout variable is called `_12HourMillis` when it holds 15 or 90 minutes. `getPassword` returns the stored pattern. `pandulam_add` has an unclear name. These names make the code harder to read and invite mistakes. Each name should say what the thing actually is, and behaviour should stay exactly the same.

In this activity the field `dataBaseAdapter` is typed `DataBaseUnlockapp` and is assigned in onCreate from `new DataBaseUnlockapp(getApplicationContext())`. It is read in three places: the initial load in onCreate, `getFilterList`, and the empty-search branch that reloads `unlockapp_list` and re-sorts it. Each of those calls `getAllunlockedapp()`. "Adapter" is the wrong word here because the same screen also deals with list adapters, and a reader could take this field for one of them. I'm renaming the field to `dataBaseUnlockapp` so it matches its type.

I'm doing a rename and nothing more. No call changes, so the filtering, sorting and "No apps are unlocked" behaviour stay as they are. The field has package-private access. Other classes in the package could reference `unlockedApplication.dataBaseAdapter` through the static instance, so I still need to search the project for that name before renaming. Keeping the old field alongside the new one would only bring back the confusion, so I'm dropping it.

The same cleanup covers the sibling files. `pandulam_add` becomes `native_add_slider`. The `_12HourMillis` variables become `_15MinuteMillis` or `_90MinuteMillis`, matching the 15-minute and 90-minute values they actually hold. `getPassword` becomes `getPattern`, since it reads "PATTERNLOCK". I'm keeping every value and condition unchanged. No new test is needed for identical behaviour. A build passing is the main check, along with manually confirming that the unlocked list still loads sorted and that search still filters correctly.